ProductCompareObserver sets visibility with bare integers (0 and 8) and needs a comment to say what they mean. It also copies `fragment` into a local that does nothing. This makes the compare toggle logic harder to read and easy to get wrong. The wanted result is clearer code with exactly the same show and hide behaviour.

In `onChanged`, the first row and the check icon are shown or hidden by passing raw `0` and `8` to `setVisibility`. One comment explains that these are `View.VISIBLE` and `View.GONE`, but the icon call in the inactive branch has no such note. A reader has to remember what those numbers mean. The method also starts by copying `this.fragment` into a local `fragment` variable. That shadows the field and adds nothing, because the field is only read.

I'll use the named `View` constants everywhere, which means importing `android.view.View`. With the constants in place, the comment about 0 and 8 becomes redundant and can go. I'll also drop the local copy so `fragment.binding` reads the field directly. The constants have the same values, so behaviour does not change. If the field can be reassigned while `onChanged` runs, reading it directly could differ from the old snapshot. That probably doesn't happen on the main thread, but it is worth a quick check. A test should confirm that the row and icon are `VISIBLE` when active is true and `GONE` when it is false.